The share tests in the recording and download screens are unreliable under Robolectric. Sharing a recorded or downloaded file goes through FileProvider. In the test setup, the file is not under the shared storage root, and FileProvider remembers the folder roots from whichever test used it first. The result is that sharing fails or picks the wrong path depending on test order. These tests need to share real files reliably, whatever order they run in.

Under Robolectric, Environment.getExternalStoragePublicDirectory, for example the Downloads folder, probably does not sit under the external storage directory that FileProvider uses to resolve its external-path roots. Files our screens save there therefore fall outside every configured root, and getUriForFile fails. FileProvider also caches its path strategy per authority in a static map, sCache. Once one test has built it, later tests get roots that point at an earlier test's temp folders. So the share step in AudioCreateActivityTest and DownloadActivityTest works or breaks depending on test order.

I'll add a helper to RecordFlow that tests call just before clicking share. It sets ShadowEnvironment's external storage directory to the parent of the public Downloads folder, so public folders sit under shared storage again. It then clears FileProvider's sCache through reflection, so the provider rebuilds from this test's folders. Reflection on a private field is brittle across androidx versions, but FileProvider offers nothing public to reset its cache.

Separately, AudioCreateActivityTest should read the recording path from the start intent's "FilePath" extra and not from the stop intent. The tests should then check that the share chooser is actually started and that the download count reaches 2.